ImageViewPager offers no constructor that takes a Context, so it can neither be inflated from a layout nor built in code. Its trackpad gesture detector is also never set up, so touch-navigation swipes cannot page it. It needs the standard view constructors, like the other pano widgets.

Right now ImageViewPager declares mGestureDetector, mDidStartDrag and mTouchPadToViewRatio but has no constructor that accepts a Context. Nothing the class declares assigns mGestureDetector, and the layout inflater needs a (Context, AttributeSet) constructor. The sibling widgets (ExpandableImageGroup, ChildFocusLinearLayout, ConstrainedLinearLayout, InlineKeyboard) are getting the same treatment, and TouchNavGestureDetector now has a constructor taking a Context and a listener.

I'll add a (Context, AttributeSet) constructor that calls super and creates the detector with `this` as its listener. A (Context) constructor will delegate to it with null attrs, so both the XML and code paths create the detector in one place. I prefer this to creating the detector lazily on the first generic motion event, which would put a null check on every event path. ViewPager probably has only these two constructors, so I won't add a defStyle variant; that still needs a check. The detector ignores any event whose source is not SOURCE_TOUCH_NAVIGATION, so other input should be unaffected. A test should inflate the pager from XML and construct it in code, then feed touch-navigation down, move and up events and check that the pager drags and pages. A non-trackpad event should come back unconsumed.